The post row click listener, PostActionListener, still reports actions with an action type from the old `action` package and runs its null checks through a local `util.Checks` helper. Its sibling listeners and view holders in this adapter package are moving to `bc.ActionType` and the Kotlin runtime's null checks. Left alone, this listener would pass a different action type than the rest of the click path expects, or keep an otherwise unused helper alive. It should report the same action type the others use. Every button should keep reporting the same action and position as today.

PostActionListener switches on an action code. Before each dispatch it null-checks the listener and the view holder under the labels "$onItemClickListener" and "this$0". It then calls onItemClick with a position and an ActionType. Code 0 sends SELECT with getAdapterPosition. Codes 1 to 3 send COPY, SHARE and DELETE with getBindingAdapterPosition. Any other code, including 4 from the draw button, falls to the default and sends SHARE_FB. The behaviour is fine. The problem is that the types come from `action.ActionType` and `util.Checks`, while CatalogActionListener, PostMenuListener and ExtendedPostViewHolder are all moving to `bc.ActionType` and `kotlin.jvm.internal.Intrinsics`.

I keep the change to the two imports and the call sites and leave the logic alone. One alternative is to fold the five near-identical branches into a lookup table while I'm here. I won't, because the select case deliberately uses a different position method and the default case absorbs code 4. Reshaping the switch risks changing either one. The sibling listeners keep the same branch-per-code shape, so matching them keeps the files easy to compare.

Several things need a look.
- `bc.ActionType` must have SELECT, COPY, SHARE, DELETE and SHARE_FB under those exact names.
- `OnItemClickListener.onItemClick` presumably has to accept `bc.ActionType`. If it still takes the old type, this file won't compile until that interface changes too.
- `Intrinsics.checkNotNullParameter` should throw on null the same way the old helper did. Anything that catches the old exception type or parses its message should be checked.
- Once every caller is off `util.Checks` and `action.ActionType`, those can probably go, but only after a search shows nothing else imports them.

A test should pin down the whole mapping:
- 0 gives SELECT at the adapter position.
- 1, 2 and 3 give COPY, SHARE and DELETE at the binding adapter position.
- 4, and any other value, gives SHARE_FB.
- A null listener or holder still throws before onItemClick is called.

A case where the adapter and binding adapter positions differ, such as a concatenated adapter, would confirm that select still uses its own position method.